The app open ad manager registers for foreground events through unclear internal lifecycle names instead of the public AndroidX lifecycle API. Its shared "an ad is showing" flag is never set, so it never tracks a visible ad. Registration should use the standard API, and the flag should follow the ad on screen.

Right now AppOpenManagerUtils implements an interface named only `f` and attaches itself through `ProcessLifecycleOwner.z.w.a(this)`. What those names refer to is unclear, and any dependency update could break them. The documented form does the same job and can be read: implement LifecycleObserver and call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep that call after the field assignments, so callbacks never see a null application. AppOpenManager has the same unclear `f` interface, so it switches to LifecycleObserver too.

The static `isShowingAd` is also a problem. Its own comment says no code here sets it, so any guard that reads it never sees an ad on screen. I am adding a FullScreenContentCallback subclass, AppOpenFullScreenCallback. It sets the flag to true when the ad shows. On dismissal it clears `appOpenAd`, resets the flag and calls `loadAd()` to fetch the next ad.

The flag is static, so one manager's ad affects every instance. Where the callback gets attached to the loaded ad still needs a look. A test should check that the flag goes true when the ad shows, and that on dismissal it goes false, `appOpenAd` becomes null and a load is started.